The add-ship screen misbehaves in several failure cases. Denying the location permission just re-prompts the user in a loop instead of explaining why the permission is needed. A failed location fix still gets stored as a coordinate. A failed network request leaves the loading dialog stuck on screen. The delayed clipboard read can crash once the fragment has been detached. All four should be handled gracefully.

Today, `permissionDenied` calls `checkChePermission()` again, so a user who refuses location is prompted over and over with no explanation. I want to show a toast saying the location permission is required for this feature, and let it stop there. In `onLocationChanged`, the code builds `LOCATE` from `getLongitude()` and `getLatitude()` even when the fix failed. It then stops the client after that first callback. A failed fix probably reports zeros, so it would be saved as a real position. I'll return early when `getErrorCode()` is non-zero and leave the client running so the 3500 ms interval can try again. The exception is when `isDestroy` is set: then I stop the client so it doesn't keep running after the fragment is gone. I'll update the comment to say it is the first *successful* callback that stops locating.

The request callback's `onError` only calls `super`, so `loadDialog` is never dismissed on failure. I'll dismiss it there, guarded by `!isDestroy` to avoid touching a dialog whose fragment is torn down. The `postDelayed` runnable passes `getContext()` straight to `getCopy`. After one second the fragment may be detached, leaving the context null. I'll read it into a local and skip the call when it is null. A test should check that an error fix leaves `LOCATE` unchanged and keeps locating. It should also check that a request error hides the dialog, and that a detached fragment doesn't crash the delayed copy.